The gender picker on the personal homepage edit screen still opens its radio dialog through ConfirmDialogBuilder, which is no longer the supported way to build these dialogs. Other live screens, such as the report dialog, the red packet condition picker and the voice room, are moving to RadioDialogFragment's builder. This picker should do the same so it keeps building and behaves like the rest. That means the same title, OK and cancel labels, styling, preselected gender and selection callback.

Today showGenderDialog-style code calls ConfirmDialogBuilder.createStyled() and chains setOkText, setStyleBundle, setCancelText, setSelectedIndex, setItems and setOperateListener before show(context). The style bundle carries btn_color, btn_ok_color and checkbox_img_res. The sibling screens are switching to RadioDialogFragment.newBuilder(), whose methods are setOkButton, setArguments and setCancelButton. setSelectedIndex, setItems, setOperateListener and show keep their names. I'll follow the same mapping here rather than write a local wrapper, so every radio dialog goes through one builder.

The listener probably needs an explicit cast to ConfirmDialog.OperateListener<Integer>, because the bare lambda likely can't be inferred against the new builder's setOperateListener. The report dialog already uses that cast, so I'll import ConfirmDialog and drop the old builder import. The styling bundle now goes in through setArguments, and I still need to confirm that RadioDialogFragment reads the same keys from it. A check should confirm three things: the dialog opens with defaultIndex preselected, OK passes the chosen index to notifyGenderSelected, and the buttons use the live base color.